In ReviewListState, some property and subtype names don't match the naming used elsewhere in the state. isShowRewardUnchallengeableDialog and isDataFetchFailed carry an "is" prefix, and the coin popup cover is called CodeCoinPopup, which looks like a typo next to CoverProgress and CoverNothing. Rename these so the state reads consistently and is less confusing to work with.

ReviewListState is a data class holding UI state. It has two boolean flags with an "is" prefix, isShowRewardUnchallengeableDialog and isDataFetchFailed. Its sealed CoverState has a subtype CodeCoinPopup, while the other covers use the Cover prefix, as in CoverNothing and CoverProgress. "Code" is probably a slip for "Cover". I am dropping the "is" prefix so the flags become showRewardUnchallengeableDialog and dataFetchFailed, and renaming the subtype to CoverCoinPopup. Types, default values and the CoinEvent payload stay as they are, so behaviour does not change. Only the names change.

Because these are public names on a data class, every use elsewhere has to be updated. That includes `copy(...)` calls that pass named arguments, reads in composables or views, and `when` branches on CoverState. Each of these will fail to compile until it is fixed, so the compiler will find them. Tests that build the state or match on CoverState also need the new names. Apart from that, existing state-transition tests only need to keep passing with the same values.